The UI helper class in app.ui2 is named ColorUtil, yet it holds much more than color helpers: dp-to-pixel conversion, theme dimension lookup, and HTML link text setup. The misleading name makes the helpers hard to find. Rename it to UiUtils and update every caller, including SortModeAdapter.

In SortModeAdapter the constructor takes its layout values from ColorUtil. It gets padding from dpToPx(10), textSize from getThemeDimensionPixelSize with R.attr.controlTextSize, and textColor from getThemeColor with R.attr.controlTextColor. Only getThemeColor is really about color. The other adapters built on PaddedAdapter follow the same pattern, and CustomerDisplayFragment also uses setHtmlTextWithLinks and the nested UrlClickListener. The name ColorUtil no longer fits what the class does.

I rename the class and keep the method names and signatures as they are. That keeps every call site a plain swap of the class name, with no change in behavior. Splitting the class into separate helpers would make each call site change more. Two spellings need care. Some callers use dpToPixels(context, 10) and others use dpToPx(10), so both methods have to survive the rename. EnumSpinnerAdapter imports ui2.ColorUtil without the app. prefix, and it also has to move to app.ui2.UiUtils. The check is that everything compiles and no reference to ColorUtil is left anywhere, including nested types such as UrlClickListener.